Activities should all get the same status bar: drawn under a transparent bar, with dark icons when the theme is beach or light. That setup should live in one place that any activity can call.

The entry points on ThemeAttrs are also poorly named for such a caller. "create" hides the fact that it reads the activity's current theme, and getThemeStyleResFor is clumsier than needed. Both should get clearer names, with unchanged behaviour, so new theme code reads naturally.

Today ThemeAttrs.create builds an instance, stores themeId with no range check, and fills themeStyleRes and themeImageRes from the id alone. Every other value comes from the activity's current theme. getThemeStyleResFor maps 20 to MThemeDark, 21 to MThemeLight, and every other id, unknown ones included, to MThemeImageBeach. I want a small shared helper that loads the theme from the saved theme mode, makes the status bar transparent, and switches to light status bar icons for beach or light themes. Written against the current names, that helper would call "create", which says nothing about reading the theme. So I am renaming create to loadTheme and getThemeStyleResFor to getThemeStyleRes.

This is a pure rename. The ternary mapping and the fallback to the beach style for unknown ids stay exactly as they are. I am leaving getThemeImageResFor and getDialogStyleResFor alone for now, even though the "For" suffix is then inconsistent. Renaming them would spread the change further without helping the new caller. The doc comments on isDarkOrLightTheme and getDialogStyleResFor refer to getThemeStyleResFor by name, so they must follow the rename, or the note that the dialog mapping must mirror the style mapping points nowhere.

Every existing caller of create and getThemeStyleResFor elsewhere in the project still needs a look, because each will stop compiling until it is updated. I also need to confirm that isBeachOrLightTheme exists on ThemeAttrs with the meaning the helper relies on. A test should pin loadTheme's stored themeId and style resource for 20, 21 and an unknown id. It should also pin getDialogStyleResFor agreeing with getThemeStyleRes for those same ids.